Each card-table test class (Phỏm, TLMN, Chắn) copies the same scaffolding. That covers entering the room as "me" against a peer that plays the server, seating players, encoding cards, reading back the cards the client sends, tapping a button that must be visible, and reading the toast. The Phỏm and Chắn tests even import helpers from TLMNStageTest, so one test class depends on another. I want that shared table setup to live in one place that every table test uses, so the duplicates go and new table tests get the same behaviour for free.

Today PhomStageTest's setUp builds a Peer itself. On the render thread it sets BaseInfo.gI().mainInfo.nick to "me", applies the Phỏm settings (nameTale, isTuDongSS, gameID 0, the PHandler second handler), moves the screen to ROOM and connects with a message 46. Then it waits for the peer to read 46. TLMNStageTest and ChanStageTest do the same, differing only in their game-specific settings. PhomStageTest also keeps private copies of tapOn and toast and an inline loop that reads an int count and then bytes from the DataInputStream. It pulls sit and cards from TLMNStageTest through static imports. That cross-test import is the real smell: helpers live in a test class only because it was written first.

I am moving the shared pieces into a package-private AtTable class in the same casino test package. The three tests then import it statically. I am choosing this over an abstract base test class. The tests keep different fields (tlmn, phom, screen), and ChanStageTest mixes in Mockito, so static helpers fit more easily than inheritance. Fixture state also stays visible in each setUp. enterRoom takes a Runnable for the game-specific settings and does the common part around it. It sets the nick first, runs the settings, switches to ROOM, connects and reads 46, then returns the peer. The order matters: the settings run after the nick is set and before setStage, which is the order each setUp already used, so behaviour should not change.

sit keeps its meaning, table 7 with bet 500 and 5000 per seat, but becomes a thin call to a more general join that also takes the table, bet, rule and money. That lets future tests seat a different table without copying the field layout. cards stays byte-for-byte the same. The reading side becomes sent(DataInputStream), the mirror of cards. It replaces both TLMN's fired() and the inline loop in Phỏm's play. In TLMN, fired() read command 4 itself, so its callers now have to pass peer.read(4) in explicitly; I need to check them all. tapOn becomes tapShown, which still asserts visibility before tapping on the render thread. I am also adding tapWhenReady, which waits until the button is visible and touchable. It is probably for the Chắn test or later ones rather than Phỏm.

toast() used the test's own screen field. In AtTable it reads game.mainScreen instead. That should be the same object reset() returned, but I should check that reset does not swap mainScreen afterwards. In PhomStageTest the toast method goes away, but its javadoc "The toast's text, or null." would be left sitting on top of the following @Test method. That is harmless for compilation but misleading, so I should tidy it while I am there.

Beyond these three files, I need to prune imports that are no longer used in each one: DataInputStream, Label, TestGame, Message and MyButton where they apply. I also need to drop the sit and cards definitions from TLMNStageTest so there is only one copy. Any other table test that imported from TLMNStageTest has to switch over too.

No new behaviour is being tested. The proof is that the existing Phỏm, TLMN and Chắn tests still pass unchanged in intent. For Phỏm that means the refused-then-accepted eat and the discard passing to the player it was taken from, plus play() still returning the exact card ids sent with the given command. If enterRoom's ordering were wrong, setUp would hang on peer.read(46) or seat the wrong game, so a green run covers it.